The SMS and call-log tests each carry their own copy of the same helpers: one counts provider rows of a given type, and one reads a TextView's text out of a list row. That duplication invites drift. Both test classes should share a single version of each helper.

Right now SmsTest has `messages(int type)`, which queries the SMS URI with "type=?" and returns the cursor count. CallLogTest has `calls(int type)`, which runs the same query against `CallLog.Calls.CONTENT_URI`. Both classes also define an identical static `text(ListView, position, id)` that renders the adapter view and reads the TextView's text. Both classes already extend PhoneTestBase, so the natural place for shared code is there. The only difference between the two counters is the URI, so I'll make a single counter in the base class that takes the Uri as a parameter, rather than keeping two named wrappers around it.

In the base class I need to add the Cursor and TextView imports. In the subclasses I delete the local helpers and their now-unused Cursor and TextView imports, then switch the call sites to pass SMS or the CallLog URI. The cursor still gets closed through try-with-resources. The existing assertions should keep passing without any change to their expected counts, and that is what proves the move preserves behaviour.